The Robolectric job tests each drive the app through their own mix of helpers. The tests in the eaccount package pull alert, click, confirm, home and next from EAccount. Other tests, such as the user-centre fragment test, build KMainActivity by hand, click views and then settle, read ShadowToast directly, cast views to EditText or TextView, and press dialog buttons themselves. These small steps are generic and not specific to e-accounts, so the same boilerplate is duplicated and drifts between packages. I want one shared set of UI-driving helpers that every test uses, so that tests read the same way and stay short.

This test, EntrustedPaymentJobTest, statically imports alert, click and confirm from EAccount. It gets the main activity with EAccount.home() and the next started activity with EAccount.next(...). It reads toasts through ShadowToast.getTextOfLatestToast() in three places. Other tests repeat these steps in their own ways. KUserCenterFragmentTest builds KMainActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.settle(). It also reads alert messages through ShadowAlertDialog plus shadowOf and clicks BUTTON_POSITIVE by hand. ChangePayPasswordJobTest casts each field to EditText and calls setText.

None of these helpers has anything to do with e-accounts. StandIn already holds the shared environment (start, logIn, settle, store), so it is the natural home for them. I'll give StandIn alert, click, confirm, main, next, toast, text and type. Keeping them in EAccount would force fragment tests to depend on an eaccount test class. Copying them per package is exactly the drift I want to stop.

In this file the change is mostly mechanical. The static imports switch from EAccount to StandIn and add main, next and toast. EAccount.home() becomes main(). EAccount.next(KSettings_ConfirmActivity.class) becomes next(...). Each ShadowToast read becomes toast(), and the ShadowToast import goes away. EAccount.user() and EAccount.login() stay in this test, because they concern the e-account user stub and are not generic UI driving.

A few things need care. In NongXinCardServicesJobTest there is a local two-argument-plus-class next(menu, id, cls) helper. A static import of StandIn.next could clash with it or shadow it, so there I'll call StandIn.next explicitly. StandIn.main() has to do what KUserCenterFragmentTest did by hand: build and set up KMainActivity and settle, so that callers see a settled screen. click presumably needs to settle after performClick, the way the fragment test did, because assertions read toasts right after it. This file still calls performClick on popup and password views and then StandIn.settle() directly, which stays as it is. The old EAccount helpers can probably be removed once nothing references them, but that needs a check across all the tests.

No behaviour under test changes, so the existing assertions are the check. The same toast texts, the same alert message and the same finishing and visibility checks must still pass with the shared helpers. That confirms main, next, click and toast in StandIn behave the same as the per-package versions did.